The analytics-sharing bottom sheet in the Active Hub audio control page uses cryptic names instead of the support library's real ones. It extends a class called d_2 and overrides methods named a, h and b, while calling o() and m(). The other fragments around it have the same problem. Nobody can tell which lifecycle hooks are overridden or what is being called, so the code is hard to read and risky to change. It should use the actual support-library class and method names.

Right now AnalyticsShareBottomSheetFragment imports android.support.design.widget.d_2 and overrides a(...), h() and b(). From the signatures and what they do, these map to the real names. a(LayoutInflater, ViewGroup, Bundle) inflates and binds the view, so it is onCreateView. h() calls unbinder.unbind() after super, so it is onDestroyView. b() is invoked from both button listeners to close the sheet, and the override also notifies the listener, so it is dismiss(). o() feeds View.inflate, so it is getContext(). m() is cast to AnalyticsShareListener, which matches getTargetFragment(). The superclass is BottomSheetDialogFragment. The sibling HlsOverflowOptionsBottomSheetFragment extends something in android.support.design, which fits this reading.

I'll rename everything in one go: the import, the extends clause, the overrides and the calls. A partial rename would leave @Override methods that no longer override anything, and the compiler would catch that. One edge case needs care. Because dismiss() is overridden, both button handlers trigger listener.onDismissed() right after their own callback, and that ordering has to stay intact. The same renaming applies in the dialog and plain fragments that change alongside this one: c() becomes getDialog(), k() becomes getArguments(), g() becomes setArguments(), p() becomes getActivity(), and b(Bundle), f() and C_() become onCreate, onStart and onStop. Other files probably need the same treatment. A test should check that tapping either button calls its listener method and then onDismissed.